The settings screen has two bugs. Turning the notifications switch on or off saves the preference, but the notification options below it do not show or hide until the screen is reopened. Once hidden, they never come back, even after notifications are turned on again. Separately, picking SWIPE as the lock type leaves the app lock off, while picking NONE turns it on. That is backwards. SWIPE should enable the lock and NONE should disable it.

In showNotificationsSettings, notificationsSettingsCont is hidden when notifications are off, but nothing makes it VISIBLE again in the enabled branch. The method also runs only when the screen is set up, not from onCheckedChanged. So flipping notifications_switcher only calls SettingsUtils.setShowNotifications and the layout goes stale. I'll set the container VISIBLE in the enabled branch and call showNotificationsSettings right after saving the preference. I prefer this to toggling views inside the listener because the access-row logic then lives in one place. One thing to check: the method calls notificationSwitcher.setChecked(true). Inside the listener the switch is already checked, so this probably does not re-enter onCheckedChanged. The disabled branch probably does something similar, and that needs a look so it doesn't loop.

For the lock type, the NONE and SWIPE case calls Appz.setEnableLock(screenLockType == ScreenLockType.NONE), which turns the lock on exactly when the user picked no lock. I'll flip the comparison to != NONE, so SWIPE enables it and NONE disables it. PATTERN keeps its separate path through onActivityResult. The comment above the call gets fixed to match.

Tests should cover three things: toggling the switch off hides the container, toggling it back on shows it again, and the access row follows NotificationUtils.isHasAccess. They should also assert that choosing SWIPE sets the lock flag to true and choosing NONE sets it to false.